After a successful password change, the in-app notice "修改密码成功" stores its send time as a raw millisecond timestamp string. Anywhere that reads or shows that time sees a long number instead of a readable date. The send time should be stored as a normal date-time string.

In ModifyPasswordActivity, after the password change succeeds and UserHelper returns a non-null UserDTO, I build a DbMessage. I set read_flag "0", the title and the content after calling setSend_time with System.currentTimeMillis() concatenated to an empty string. That stores the epoch milliseconds. Other messages probably carry a formatted date in send_time, so this local notice sorts or displays differently from them. I'll format the time at creation using the project's DateUtils.formatDate, passing the millisecond string and the pattern "yyyy-MM-dd HH:mm:ss". Converting at display time would mean every reader has to guess the format.

I still need to check that formatDate accepts a millisecond string rather than an already-formatted date. I also need to check what it returns on bad input, and whether other places that create DbMessage have the same problem. A test should confirm that the saved message's send_time matches "yyyy-MM-dd HH:mm:ss" and falls close to the current time.